The binding classes set their text through a project-local helper, HompyBindings, when the standard TextView binding adapter would do. The gallery item's video duration label should be bound like every other text in the binding classes. That gives one consistent way to set text and avoids needless redraws.

Right now GalleryItemBindingImpl works out whether the media is a video with util.isVideoType. It sets the visibility of duration from that. For videos only, it writes the formatted duration through HompyBindings.text. The same helper is used for text across the other binding classes. There it is being swapped for androidx's TextViewBindingAdapter.setText, which probably skips the update when the text hasn't changed. The bookmark binding also drops its hand-rolled observation (HompyBindings.value and afterText) in favour of updateLiveDataRegistration and setTextWatcher.

Here the change is small. I add the TextViewBindingAdapter import and replace the call. I keep the null checks for media and util and the video-only condition as they are. I'm not clearing the text for non-videos, because the view is already hidden then.

Whether HompyBindings can go away entirely still needs a look through the remaining files. A test should check three things. A video item shows the formatted duration. A non-video hides it. Rebinding the same value doesn't reset the text.